In the anomaly sync code of HaccpRdtUtils, the local variable holding an anomaly's reading id is named `oldId`. This suggests an earlier id being restored, which it is not, and it misleads readers. Name it for what it actually holds, with no change in behaviour.

In both places where synced anomalies are marked clean (isNew, changedSinceLastSync and deleted set to false), the code reads `getIdRdt()` into a local called `oldId`. If it is non-null, it writes the same value back with `setIdRdt` and adds the anomaly to `anoPref` or `anoSP`. The name implies an old id kept across an id swap, but the value is simply the anomaly's current reading id. The write-back is a no-op. I rename the local to `idRdt` in both spots so the null check and the list add read clearly.

I am not removing the redundant `setIdRdt` call or changing the null guard. The comment says anomalies without a reading id are not stored while their causes and actions still are, and that behaviour stays. This is purely local naming, so nothing else needs changing and existing tests should pass unchanged.